Several layout-params and view classes read their XML attributes through hand-kept attribute arrays (Styleables.LAYOUT_PARAMS and similar) instead of the resource-generated styleables. Each class should read from the styleable declared for it, so the indices it reads can't drift from the declared attributes.

Right now GravityLayoutParams3 calls obtainStyledAttributes with Styleables.LAYOUT_PARAMS and reads layoutMode from index 1, with a default of 0. That array is kept by hand, so nothing ties its order to the attributes declared in the resources. If someone reorders or extends it, index 1 silently points at a different attribute. The sibling classes follow the same pattern: GravityLayoutParams2, GravityLayoutParams, ExtendedMarginLayoutParams, CustomLayoutParams and AutoFitTextView each use a hand-written holder, spread across Styleables, StyleAttrs and StyleableAttrs. I'm switching all of them to R.styleable entries named after the class, so each class is matched to its declaration.

I'm keeping the index reads and defaults as they are and only replacing the array source. For that to be correct, the declared styleable for GravityLayoutParams3 probably needs its second attribute to be the layout mode. That still needs a check in the attrs resource. I'm also updating the Javadoc so it stops naming LAYOUT_PARAMS. Once every caller is moved, the old holder constants are probably unused and can be dropped. A test should inflate a view with the layout-mode attribute set and confirm layoutMode picks it up. It should also confirm that when the attribute is absent, layoutMode stays 0.